The room rank list, for type 1, hides each entry's total whenever the manager reports that the user cannot leave the room. That ties a ranking display rule to a leave-room restriction. The total should be hidden only while a game is actually in progress, because that is the real intent.

Today the adapter's item binding sets total_tv to GONE when type is 1 and ChatRoomManager.isCanNotLeaveRoom() is true, and VISIBLE in every other case. The comment above it repeats that condition. The rule exists because totals for type 1 should not be shown during a game. Borrowing the "can't leave room" predicate couples this list to leave-room logic that may change for unrelated reasons. The fix is to ask the manager directly whether a game is in progress, through isGameInProgress(), and to update the comment to match.

I am not adding a local check or duplicating the manager's state here, because ChatRoomManager is already the single source for room state. Type 0 and other types keep showing the total, and the charm versus contribution label is unchanged. I still need to confirm that isGameInProgress exists in ChatRoomManager. Any other callers of isCanNotLeaveRoom that really mean "game running" should probably move over too. A test should pin down that the total is GONE only for type 1 while a game is in progress, and VISIBLE otherwise.